The calendar event create screen's view contract uses names that describe a different screen. Methods like showToast, onDrawerOpen, showHistoryTab and hideKeyboard talk about tabs, banners, drawers and search. In fact they clear inputs, toggle clear buttons, switch the all-day icon, enable the submit control and fill the date labels. The activity's fields are misnamed the same way. Anyone reading the presenter cannot tell what a call does without opening the activity, which makes mistakes easy. The screen should behave exactly as it does now, but every contract method and field name should say what it actually does.

Right now MainScreen reads like a tabbed main screen with a banner, search, an empty state and a drawer. CreateCalendarActivity implements it for an event form instead. showHistoryTab clears the description. showScanTab shows the description clear button. getSubtitleText returns the trimmed note and getCurrentTag returns the trimmed description. onFabClick disables the view stored in titleView, which is really the submit control, and onDrawerClose enables it with the accent colour. onDrawerOpen and hideEmptyState swap the all-day icon between the themed icon and a fixed one. showToast writes into the end date label and setDateText into the start date label. The code already leans on comments such as "This view serves as the submit control; onFabClick and onDrawerClose toggle it" to explain this, and that is a sign the names have stopped doing their job.

I want to rename instead of adding more comments, because most presenter call sites in CalendarEditPresenter are currently unreadable. Take view.showToast(end) and view.setDateText(start): nothing there says which label each one fills. Renaming the interface methods, the activity overrides and the presenter calls together is mechanical and changes no behaviour. Resource ids, visibility modes and listeners stay as they are. That includes noteClear using INVISIBLE while the other clear buttons use GONE. The fields get the same treatment: titleView becomes submitButton and eventIcon becomes allDayIcon, and I update the comments that mention the old method names.

One rename needs care. The current hideKeyboard hides the title clear button, while onPageChanged is the method that actually hides the soft keyboard for the first focused input. I am giving hideKeyboard to the keyboard behaviour and calling the old one hideTitleClear. Because the name is being reused, any existing caller of hideKeyboard would still compile after the rename but would do something different. So before reusing the name I have to find every current caller of hideKeyboard, probably somewhere in the presenter's title watcher or button-state logic, and point it at hideTitleClear. Only the allDay path should end up calling the new hideKeyboard. The start and end date setters need the same attention. The initial event setup and the non-all-day branch must keep start on setStartDateText and the one-hour-later end on setEndDateText. The all-day branch must keep writing the same string to both.

Some things I am leaving alone on purpose. The presenter's private helpers, such as showHistory, openTagsDialog, reset, theme and showMenu, keep their names. So does onTitleChanged, even though it toggles the note clear button. Whether that wiring is correct still needs a separate look. This change only makes the contract describe what each call does. The mapping in the save path also stays as it is: the description feeds tag, the location feeds all, and the note feeds description.

The interface Javadoc should now describe the event create screen. It should mention the four inputs with their clear buttons, the all-day icon and the two date labels, and say that the fragment manager is for the date and time pickers. The combined comment on showToast and setDateText becomes a plain statement of which label each setter fills.

For tests, I would use a recording fake of MainScreen driven through the presenter. Toggling all-day should call hideKeyboard and then setAllDayIconOn, and toggling again should call setAllDayIconOff. Default event setup should call setStartDateText with the start and setEndDateText with the time exactly one hour later. All-day mode should pass the same string to both setters. Saving should read getDescriptionText, getLocationText and getNoteText into the same slots as before. Finally, a check that no call site still expects hideKeyboard to hide the title clear button would catch the reuse hazard.